The transaction manager's XA import path needs proof that it works when an outside coordinator drives a transaction. An imported Xid should be able to begin, have resources enlisted, end, prepare, show up in recovery, and commit. Afterwards it should be forgotten.

The existing tests in TransactionManagerTest exercise local begin/commit/rollback through ut and check the calls recorded by RecordingResource. Nothing covers the case where TMXAResource acts as a subordinate under an external coordinator's Xid. I want a test that walks the full two-phase path. It should obtain TMXAResource.getTMXAResource(), build an XidImpl with a chosen format id and byte arrays, begin it, and enlist two recording resources. Then it should end with TMSUCCESS and check that the thread is left with STATUS_NO_TRANSACTION.

The key assertions are these. Prepare returns XA_OK rather than XA_RDONLY, because resources were enlisted. A TMSTARTRSCAN recover returns exactly that Xid while it is prepared. A one-phase-false commit drives r1 through start, prepare and commit in that order. After commit, TMXAResource.contains must report the Xid gone, so no prepared state leaks.

I assume begin returns true for a fresh Xid. Whether it does still needs a look in TMXAResource.